Adding music to a video shortens the video: any fraction of a second past the last whole second is cut off. When the music is shorter than the video, the sound just stops early. The output should run the full length of the video, with silence after the music ends.

Right now buildAddAudioArgs takes an int duration and passes it to ffmpeg with "-t" via formatTime. AddAudioNew fills that from the "videoDuration" intent extra, which is whole seconds as text. So a 2.5 s clip comes out at 2 s. Also, with music shorter than the clip, the audio stream ends where the music ends. I could pass a more precise duration instead, but that still depends on whatever the caller reports. It is better to let ffmpeg end the output with the picture. Using "-shortest" alone would cut the video to the length of short music, so I pad the audio with "-af apad" to make it endless. Then "-shortest" stops the output when the copied video ends, and music longer than the video gets trimmed. The filter only touches the re-encoded audio, so "-c:v copy" still works.

The duration parameter goes away. AddAudioNew no longer needs to read videoDuration, and any other callers of buildAddAudioArgs need a look. For the test I'll use a 2.5 s clip with a 1 s tone. The output should be about 2.5 s long, within a small tolerance, since "-shortest" with a copied stream may overshoot a little. The sound should be loud near the start and near-silent after 1.3 s.